When an LDAP operation on a factory-made connection fails with insufficient rights, the error reaches the caller at once, even when rebinding with fresh credentials would probably succeed. Such failures should reconnect and retry exactly once. If the retry also fails, its error should reach the caller.

The connections from the factory already wrap operations so that some failures lead to a reconnect. A missing entry, shown by NoSuchObjectLdapException, passes through unchanged, and the existing test checks that. Insufficient rights is different. A bind made with stale or outdated credentials can leave the connection unable to write, and a fresh bind that asks the Locator for its username again may fix that. I want InsufficientRightsLdapException to get exactly one reconnect and retry. One retry, not a loop, matters here: if the rights are genuinely missing, an unbounded retry would spin forever, and swallowing the error would hide a real failure.

To test this, I use a Locator that returns an empty username, which gives an anonymous bind that cannot write, and that counts its getUsername calls. I then run deleteObjectTree on a connection from factory(anonymous, 1, 1). The test should pin three things: the caller still sees InsufficientRightsLdapException, getUsername runs exactly twice (the first bind plus one reconnect), and the retry's failure is rethrown rather than wrapped.